FloatPicker, like our other wheel pickers, is written against the picker library through opaque single-letter names: it extends a base class called `j`, calls `a(...)` on its wheels, `b(...)` on `DateUtils`, and implements `WheelView.a_2`. Nobody can tell from reading it what these calls do, and the code breaks whenever that naming shifts. The pickers should use the library's descriptive public API (WheelPicker, setTextColor, setItems, OnWheelViewListener, fillZero) while behaving exactly as now: the same wheels, items, initial selection and selection updates.

FloatPicker extends the library base class `j` and builds two `WheelView`s in its content view, one for hours and one for minutes. It seeds `selectedHour` and `selectedMinute` from the current time through `DateUtils.b`, which by the look of its use pads a number to two digits. On each wheel it calls `a(textColorNormal, textColorFocus)` for colours, and later `a(list, selected)` to load items with a preselected value. It registers a `WheelView.a_2` listener whose `onSelected(isUserScroll, selectedIndex, item)` stores the chosen string. The hour items run from `start` to below `end` as plain `i + ""`. The minute items either come from the `simple` branch or run from 0 to 99 through `DateUtils.b`. Only the minute wheel gets `setOffset(offset)`.

The trouble is that every library touchpoint goes through a name that says nothing: `j`, `a` (overloaded for colours and items), `b`, `a_2`. The sibling pickers (TimePicker, SingleRowPicker, DoubleRowPicker) have the same problem. I am switching all of them to the descriptive names together. The mapping is one to one: `j` becomes `WheelPicker`, the two-int `a` becomes `setTextColor`, the list-plus-string `a` becomes `setItems`, `a_2` becomes `OnWheelViewListener`, and `DateUtils.b` becomes `fillZero`. Other pickers not covered here probably reference the same names and still need a look. So does the dependency declaration, to confirm the library version in use actually exports these names.

One alternative is a thin local wrapper or a subclass of `j` carrying readable names. That keeps the unclear names alive underneath and adds a layer to maintain. Referencing the library's own names directly is simpler and matches the other pickers. I am also keeping this change purely to renaming. The import changes, the superclass changes, and each call site switches name. Nothing changes in the list construction, the `simple` branch, the offset handling or the listener bodies.

The main edge case is whether `fillZero` pads the same way `b` did, including for values of 10 and up. The minute list for 0 to 99 and the initial hour and minute strings depend on that. I believe it does, but it is worth confirming. I also notice that the hour items are unpadded (`i + ""`) while `selectedHour` is padded. So an initial hour below 10 may not match any item, depending on how `setItems` resolves a missing selection. A rename is not the place to change that, but it deserves its own look. The `setItems` overload must still take a list and a string, and the listener must still take the three-argument `onSelected`; otherwise the anonymous classes will not compile.

A test should construct FloatPicker in both HOUR_OF_DAY and HOUR modes. It should assert the initial selection is the zero-padded current hour and minute, and that the non-simple minute wheel holds exactly "00" through "99". It should also check that firing `onSelected` on each wheel updates the corresponding selected value. Running the same checks against TimePicker, with hours 00 to 23 and minutes 00 to 59, would pin down that the shared renames kept behaviour intact.